The Protect Me host's all-set screen has a "don't show again" box, but nothing checks that the choice is actually stored. If it stopped being saved, or were saved only when ticked and never cleared when unticked, users would keep seeing the screen or be unable to bring it back, and no test would catch it. I want coverage proving that ticking the box stores it as ticked and unticking it again stores it as unticked, both while the user is still on that screen.

ProtectMeJobTest currently covers the protect-me link. Without Premium it lands on the unlock-with-Premium screen. With Premium it asks for location permissions, and once they are granted it starts LocationTrackerService with the START action and the host finishes. Nothing exercises the all-set screen or its checkbox. This is a coverage gap, not a code fix. I expect the production behaviour already exists and only needs pinning, so I'm adding a test and extending the class comment to say the all-set screen stores the box as the user leaves it.

I won't drive the whole link-plus-permission flow to reach that screen. I'll open the host directly with ProtectMeLauncher.createIntent and the OPEN_PERMISSIONS_GRANTED target, which is how the home switch opens it. That keeps the test focused and independent of permission shadowing. I'll find the box by ToolbarIds.checkBox, which probably needs a quick check that it is the id the all-set layout uses. I'll read the stored value through BradeTraRepositoryModule.createLocalSource(app.app).getBradeTraEnabled() rather than asserting on the view, because the point is what gets persisted. The naming of that preference relative to "skip the all-set screen" is unclear, so I'll hold the read in a local named for its meaning here. The test signs in with its own number, 56911110004.

Persistence is probably asynchronous, so each assertion uses app.waitFor and compares against Result.Success(true) or Result.Success(false). The important edge case is clearing. One click that stores true proves only half the behaviour, so a second click must store false. I won't assert the box's initial state. The sequence of two clicks is enough to show both directions are written.